The test-analysis drill-down list breaks on some data. When the server returns more months than the row header colour table expects (the code assumes at most ten), binding a later row indexes past the colour array and the screen crashes. And a month whose total tests are zero does not show a sensible percentage for normal, special, TAT met and TAT failed tests; it may show a garbage value or fail. Any number of months should display, with header colours cycling, and a zero-test month should show "0 %" for each percentage.

In onBindViewHolder the header colour comes from colorArray[pos], where pos is the adapter position. The field comment says the list should hold at most ten months. That is an assumption, not a check, so any position at or past the array length throws ArrayIndexOutOfBoundsException. The four percentage labels each compute count * 100 / val and format it with "#.##". val is set above these lines, probably from total_tests. When it is zero the result is wrong: NaN or infinity if val is a float, or an ArithmeticException if it is an integer type. I should check which type it is, but the guard is correct either way.

For the colours, the simplest fix is to wrap the index with pos % colorArray.length, so the headers repeat after the table runs out. I could grow the array or make colours up on the fly, but the fixed palette is a design choice and cycling keeps it. I will update the field comment to say the colours repeat after ten months instead of claiming a limit. The modulo still needs colorArray to be non-empty, and that depends on how the constructor fills it, which I should check.

For the percentages I put a val == 0 check inside each format call that gives 0f, so "#.##" prints "0 %". I considered computing val differently or returning early, but the counts should still show as they are. Only the ratio has nothing to divide by. The four labels share the same pattern, so each gets the same guard. I leave the Integer.parseInt calls alone; the comment says non-integer strings still throw NumberFormatException, and that is a separate matter.

Tests should bind a list longer than the colour array and assert that binding succeeds and that row n gets colour n modulo the length. They should also bind a row with TOTAL_TESTS "0" and zero sub-counts and expect "0 %" in all four percentage views. A normal row, such as one giving 25 percent, should still read "25 %".